Throughout the layout code, pixel sizes computed as doubles are turned into ints by wrapping each value in a boxed Double and calling intValue(). That constructor is deprecated, it allocates an object on every list-item bind, and it hides a plain truncation behind noise. The goal is for every tile, avatar and column to keep exactly the same sizes, with simpler and cheaper code that is easier to read.

In videoPreView the tile width _w is half of curWidth minus 40 scaled units, and _h keeps the 290:189 ratio. Both are wrapped in new Double objects only so that intValue() can be called on them. Those ints size the album image and the count, time and title text views, and they also feed picW and picH, which the bitmap runnable captures. Double.intValue() is the same narrowing conversion as an int cast. It truncates toward zero, so 332.37 still becomes 332 and no layout changes. A plain (int) cast therefore does the job with no boxing. I prefer it to Math.round or a helper method because round would shift sizes by a pixel, and a helper adds nothing over the language cast. picW and picH still have to be final locals because the runnable uses them, and the cast on _w and _h keeps that working.

The same pattern appears in the adapters and in videoPreViewByText, so I'll convert all of them the same way. In NesAdapter and GridBySearchAdapter the product has to be in parentheses before the cast, otherwise only the constant would be cast. SingleImagehAdapter wraps an int in a Double, so that wrapper can simply go. videoPreViewByText computes an _h it never uses, and that can be removed. The comments that say "intValue" should be reworded. A test should pin the example sizes: 1080 at scale 1.5 gives 510 by 332.